On the attendance screen for a work team, a member who has not clocked in gets a default work count based on the leader's entry and exit times. If the leader's clock-in record has no start or end time yet, this breaks instead of giving a sensible value. In that case the member's work count should be 0.

Today, when a member has no clock-in of their own, the code takes myDakaInfo?.startdate and myDakaInfo?.enddate and parses both with DateUtils.parseServerDate using "yyyy-MM-dd HH:mm:ss". It then rounds the difference up to whole hours and uses that as member.workcount. The safe-call shows myDakaInfo can be null, and its dates can be missing or empty, for example when the leader has clocked in but not yet clocked out. I'd need to check what parseServerDate does with null or an empty string. It probably throws or returns something useless, either way giving no valid span.

My fix is to check first: if either date is null or empty, set workcount to 0.0 and skip parsing. Otherwise keep the existing ceil calculation. I prefer this to a try/catch around the parsing because a missing date is an expected state, not a parse error. A test should cover three cases: a null myDakaInfo, a missing enddate, and a full pair such as 08:00 to 17:20, which should still give 10.